Several classes, including the TLS media view, refer to data binding through an unclearly named class `f` in the `androidx.databinding` package rather than the library's public utility. The code is hard to read and may not compile against the published library. All such references should use the documented data binding API.

Right now `TlsMediaView.initialize()` inflates `R.layout.layout_tls_media_view` through `f.inflate(...)`, attaching to `this` with attachToRoot true. The same unclear `f` is used elsewhere for `inflate`, `bind`, `setContentView` and `getDefaultComponent`. These are the method names and signatures of `DataBindingUtil`, so the intent is clear. I'll swap the import and the call site for `DataBindingUtil` and keep the arguments exactly as they are. That way the view is still inflated into itself and `mBinding` gets the same binding type. I'd rather not wrap this in a local helper. A direct reference to the documented API is the most readable fix, and it matches how the other call sites are being fixed.

This has to happen in every file that imports `androidx.databinding.f`. That includes the generated-style binding classes that call `f.getDefaultComponent()` and their comments. Otherwise, removing the import would leave dangling references. I also see `com.google.vr.sdk.base.d` used as a base class; it should become `GvrActivity` in the same pass. Behavior should not change. A test should check that the project compiles and that constructing `TlsMediaView` yields a non-null `mBinding` whose root is attached to the view.